In the steamer dialog's wheel setup, the array of display strings built from `data` is named `str`, which says nothing about its purpose. Give it a name that reads as wheel labels. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames elsewhere.

The wheel setup in `DeviceSteamerDialog` makes a `String[]` the size of `data`. It fills each slot with `String.valueOf(data.get(i))` and hands the array to `StringWheelData` for `setWheelAdapter`. The local is called `str`, which hides the fact that it holds the display labels for each wheel position. A reader has to follow the loop to learn what it means. I want to rename it to `labels` and change it in both places it is used, the fill loop and the adapter constructor. Nothing else changes: the unit handling, the text sizes, the item height, circular scroll and the change listener all stay as they are.

This is a pure local rename, so there are no edge cases. An empty `data` still produces an empty array, as before. No other code can refer to a method-local variable, so nothing elsewhere needs updating. A similar rename from `num` to `count` is going into the curtain activity for the same reason. The existing behaviour around the wheel is the only thing a test needs to cover. Checking that the adapter gets one label per data item, in order, would be enough.